The video detail and list adapters load row covers through an unclear helper, `g_2`, with single-letter methods `w`, `s` and `r`. Reading this code means guessing what each call does. The cover loading should go through Glide's public, readable API so the intent is obvious and easier to maintain.

Right now `VideoDetailAdapter` takes the model's cover URL and passes it through `g_2.w(context).s(videoCover).r(holder.coverView)`. From the way it is chained, this reads as "with context, load source, into view", but the names don't say so. `VideoListAdapter` has the same chain for `item.getCover()`. The cause is only that the helper in `w3` is unclear. The behaviour I want is unchanged: load the cover URL into the row's cover view. So I'll replace the chain with `Glide.with(context).load(...).into(...)` and swap the `w3.g_2` import for `com.bumptech.glide.Glide`. I'm not adding placeholders or other options, because that would change behaviour.

This is probably a mechanical mapping, but I still need to check that `g_2`'s `w`, `s` and `r` really do correspond to `with`, `load` and `into`. I also need to confirm that Glide is available on the build path. Any other callers of `g_2` need the same treatment. A test should check that binding a row still puts the model's cover URL into the cover view, next to the unchanged title and duration.